The view helpers in app.image, such as inflateView, are called as free utilities that take the target object as their first argument. The adapters should call them as extension functions on the object they act on. That reads more naturally in Kotlin and keeps every call site consistent.

In CoinExpirationAdapter, the three view holders (ExpirationViewHolder, LoadingViewHolder and BottomTextViewHolder) each pass inflateView(parent, layoutId) to the RecyclerView.ViewHolder constructor. The helpers in app.image are being turned into extensions, so inflateView now has a ViewGroup receiver. Once that happens, the parent-first form no longer matches the helper and has to change. The fix is mechanical: each call becomes parent.inflateView(layoutId) with the same layout resource.

The same conversion is needed in CoinHistoryAdapter, CoinAdapter and ShopAdapter. There, ViewUtils.setRoundedBorder and setGone give way to setBorder and render on the view, and loadImageCrossFade and loadWallpaperThumbnail move onto the image view. Other callers probably need a search too. I would not keep the old free-function overloads alongside the extensions, because two styles invite drift. A test, or simply building plus a quick run, should confirm that each holder still inflates the right layout into the right parent.